When files are copied or moved between the main space and the private space, two things go wrong. If a file does not fit or its copy fails, the MediaStore entry made for it at the target stays behind with no content. A gallery then lists an empty item. A file that is refused for lack of room also still uses up the space budget for the run. Smaller files after it are refused even though they would fit. Failed targets should leave no entry, and a refused file should not block the files after it.

In SelectFileBaseFragment the run first checks the size of each file against a shared remainingSpace. That check subtracts fileSize and then tests whether the result is above zero. A file that is too big therefore still takes its size off the budget, and the budget can go negative, so every later file fails. On the per-file copy path, the MediaStore row for the target is inserted before the space check. The existing comment says that when there is no room, the row is left in place with no content. A copy that fails partway leaves its row in the same way.

I want the size check to test remainingSpace - fileSize first and subtract only when the file is accepted. I also want to delete the inserted uri whenever isOperationSuccess is false. I could move the insert after the space check instead. That would not cover a copy that fails after the descriptor is opened, so deleting on failure handles both cases in one place. If the insert itself returned no uri, there is nothing to delete, so I guard on uri != null. The comments describing the old behaviour have to be updated.

In FileTransferTest, a new test adds a 200 kB picture and marks it as the newest in the album. It sets StatFs so only about 100 kB is free above the 512 kB reserve. It then copies that picture and a smaller one. The test should expect one file to fail and one to land in Pictures/SharedImages. The existing transfer test should go on to move Screenshots to the main space and check the image row count, so a leftover empty row would show up.